The order repository method that writes the serialized product list to local preferences is named cancelOrder, and its parameter is named productOrder or orderId. It cancels nothing. Anyone reading the code or a call site is misled about what it does. The method should be named for what it actually does, which is saving the product list.

Today EcommerceRepositoryImpl.cancelOrder only stores its string argument under the "product_order" preference key, overwriting any earlier value. getSavedProductList reads that same key back. OrdersUseCase calls cancelOrder in two places. One stores the Gson-serialized product list. The other passes an empty string to clear it, and getSavedProductList reads that back as null. Neither call cancels an order. The interface even names the parameter orderId, while the implementation calls it productOrder. So I'm renaming the method to saveProductList(productList) in the interface and the implementation. I'm also updating the class doc and the getSavedProductList doc that refer to it.

Behaviour stays the same: same key, same putString. Callers in OrdersUseCase need updating, including the named-argument call that currently uses orderId. Any other callers or test fakes probably need a look too. A test should check that saveProductList followed by getSavedProductList round-trips the JSON, and that saving an empty string clears the list.